The message list screen no longer builds. Shared pieces it depends on have been renamed: the title header, the push-message record, the header title config, and the base screen's helper for opening another screen. The screen still uses the old names. Bring it back in line with those classes so the project compiles again, with no change in behaviour. Incoming messages should still be parsed, grouped for the first account, shown with relative times and the right preview text, and should still open the same detail and settings screens. Users should not notice any difference.

The screen parses pushed messages out of JSON and groups them by type, keeping only those whose owner matches UserSession.accounts[0]. Each group's first message feeds a minute ticker, and the list rows show a preview and a relative time. Tapping a row opens PushNewsScreen or MessageWarnNewsScreen, and the header's right button opens MessageSettingScreen. All of that is fine. The trouble is that the screen talks to its collaborators through member names that are probably gone now: header.setListeners, config.titleText, and the PushMessage fields account, pushTime, resource and description, plus a two-argument startActivity(Class, Bundle) helper.

The fix is to rename each use and leave the logic untouched. The header gets wired through setup(this, this). The title config takes title. The message record is read and written through phone, time, res and content. Opening another screen goes through startScreen(cls, bundle), which matches the helper ScreenFragment offers, and BaseActivity very likely exposes the same one. I'll confirm that BaseActivity has it, because the plain Android startActivity takes an Intent and would not accept the class-and-bundle pair. I could add shims with the old names to the shared classes, but that leaves two spellings for the same thing, and other callers such as DrawerMenuFragment are already moving to the new names. So I'm changing the caller.

The point that needs care is keeping the meaning identical across the rename. The owner filter now compares msg.phone with UserSession.accounts[0]. I'm assuming phone is the same field that account used to be, and I'll check how PushMessage fills it. Otherwise the grouping would quietly drop every message. The equals call is still made on the message side, so a null owner behaves as it did before. Time keeps its unit. The parser still multiplies "pt" by 1000, so a value of 1700000000 becomes 1700000000000 milliseconds. The ticker and MessageUtils.formatRelativeTime read that value through the renamed field, so their unit contract holds. The comment next to the parser still refers to pushTime by name. That is worth a look, although it has no effect on behaviour.

Each warn builder copies the message's content and time into warn.content and warn.time. That covers types 0, 1, 2, 3, the strategy branch that forces type 6 and copies subType into ty, and type 10. The same fields have to be renamed in each branch, or one branch will break the build again. The row preview works the same way. It defaults to content, and for type 11 it uses the title when there is one and falls back to content otherwise. The "res" key now lands in res. Nothing in this screen reads it, but the JSON key itself does not change.

Other files have to agree with these names. PushMessage, DzhHeader and its TitleConfig, and BaseActivity need the renamed members, and any other screen that still uses the old names will fail in the same way. I'll search the project for the old identifiers rather than trust that this screen was the only holdout.

A test should feed the parser a JSON item and check the stored values. "pt" should come back in milliseconds, and "des" should show up as the preview text. For type 11, the title should be preferred when present and content used when the title is empty. The test should also confirm that messages whose owner differs from the first account get dropped, that tapping type 0, 1 or 10 opens the warn-news screen, and that tapping 12, 13 or 14 opens the push-news screen with the bundle attached.